The list adapters that show bookings, guides and notifications each copy their row view holder into a second local variable only so that the avatar loading code can use it. The copy is redundant: it refers to the same object and makes `getView` harder to read, because two names mean the same thing. I want each of these adapters to refer to its view holder by one name throughout. Row behaviour must stay exactly as it is, including the round avatar, the text fields and the view recycling.

In `getView` of BookingAdapter, and likewise in FindGuideAdapter and NotificationAdapter, the code copies `holder` into `finalHolder` before building the Glide request. `finalHolder` is used only in the anonymous `BitmapImageViewTarget`s: as the constructor argument, and inside `setResource`, where the bitmap is wrapped in a circular `RoundedBitmapDrawable` and set on `ivUser_Avatar`. Everywhere else, such as setting `tvUser_name`, the code already uses `holder`. Both names point to the same `ViewHolder`, so the alias adds nothing. The usual reason for such a copy is that older Java only lets anonymous classes capture locals declared `final`.

I plan to drop the alias and have the anonymous targets capture `holder` directly, in every place where `finalHolder` appears across the three adapters. One option is to keep the alias and add a comment explaining it. Another is to mark `holder` itself `final`. The first leaves the duplicate name in place. The second is only needed if the compiler requires it. Capturing the variable directly is the smallest change.

The risk is compilation. Java allows the capture only if `holder` is effectively final, which means it is assigned exactly once on each path through `getView`. I still need to check how each adapter declares `holder` and how it fills it from `convertView` or a new inflation. If it is initialised to null and then reassigned, it has to be restructured first. I also need to confirm the project's source level supports effectively-final capture. Runtime behaviour should not change, because the captured reference is the same object. A check should confirm that all three adapters build and that recycled rows still show circular avatars in the right place.